PromoCodesLoader, like the other coroutine bodies in this package, still declares itself a Function2 and leans on types it never imports. It should be brought in line with classes already updated, such as ClearChatLambda, so it resolves its kotlin and kotlinx types cleanly and behaves the same.

Right now PromoCodesLoader extends LambdaBase2 and implements Function2. Its constructor takes a Continuation, and the file does not import Continuation, Function2 or the other Kotlin runtime types it probably uses in its body: ResultKt, Unit, Intrinsics and CoroutineScope. The neighbouring bodies, ClearChatLambda and ProcessAttachmentsLambda, already implement PairMapper and cast the first argument of combine to LaunchScope. So the convention is PairMapper. I'll switch the implements clause to match rather than keep Function2 and dress it up.

I'll add explicit imports for Intrinsics, ResultKt, Unit, Continuation, Function2 and CoroutineScope, and leave the loader's logic alone. Its error-code behaviour and throwOnFailure stay exactly as they are. The same switch is going into LoginCall, PromoActivateCall, AdBannerImageLoader and the chat coroutines. I still need to check whether anything else in the package types these bodies as Function2 and so needs adjusting. A test should confirm that invoking the loader through PairMapper still yields a PromoCodesResult with the same error codes for failures.